The four authenticated Volley request classes (StringRequestAuth, JsonObjectRequestAuth, JsonArrayRequestAuth and MultipartRequest) each carry their own copy of the code that adds the Bearer token header. I want that logic defined once, so that a change to how the token is sent touches one place.

Right now each class overrides getHeaders() the same way. It copies super.getHeaders() into a new HashMap, reads Common.getAccessToken(), and if the token is not null it puts "Authorization" with "Bearer " plus the token. The four copies can drift apart. Common already holds the access token, so it is the natural home for one static helper that takes the base headers and returns a copy with the Authorization header added while a user is signed in. I prefer this to a shared base class because the four classes extend different Volley parents (StringRequest, JsonObjectRequest, JsonArrayRequest, Request), and a single base class can't sit under all of them.

The helper has to keep the current behaviour. It copies rather than mutates the input, since super's map may be immutable. It omits the header when the token is null, and it overwrites any Authorization header already present. After the change, each request's getHeaders() becomes a single delegation, and the HashMap imports there go unused and should be removed. Common now needs HashMap and Map imports. A test should check three things: with no token the result equals the input headers; with a token the Bearer header is added; and the passed-in map is left unchanged.